The model class named Player is misnamed. It represents a product or item. It is what a Purchase holds, what Profile.history records, and what game.enemies and cell owners refer to. Callers keep writing "player" and "employee" for something that is really a product, and that makes the code hard to follow. The type, and the variables in Profile's history handling, should be named as what they are.

In Profile, addHistory takes a Player named employee and stores it as the first slot of an Object[3]. It keeps at most 6 entries and drops the oldest first. writeState later casts that slot back to Player and writes its index as a short. The class itself is plainly used as a product. Purchase already calls its field product. Banner's combination grid matches product.index. The parameter name "employee" adds a third unrelated meaning. I'm renaming the class to Product instead of just adding comments, because the confusion spreads to every file that imports it.

The rename has to reach every user: the class and its constructors, Purchase, Banner.applyTo, Fixture, GameScreen, GameState.enemies and the Unit code. I'll leave local variable names like "player" alone where they aren't in Profile. That keeps the change mechanical. Behaviour must not move. The history entry order stays Product, Integer, Integer. The cap stays at 6. The serialized short index and values stay the same, so saved data keeps loading. A test should write and read back a profile with history and confirm the bytes don't change.